The service interface for the current room has a name, getAutoSizeTextType, that says nothing about what it does. So do its nested annotation and that annotation's members. This makes the gift-playing checks and the request-URL annotations hard to read. They should carry names that describe their purpose, with behaviour left as it is.

VideoGiftView looks up the current room service through ServiceDirectory on every gift event. It reads getCurrentCreatorId and compares it with event.receiverId. If they differ, it logs and stops playback. The lookup key is the interface class, currently named getAutoSizeTextType. Its nested annotation is GiftWishUploadImageAdapter, with members INotificationSideChannel$Default and cancelAll. That annotation actually holds a URL key and a URL builder class. None of these names tells a reader what is going on, which makes the receiver check in this view hard to follow.

I'm renaming the interface to CurrentRoomService and the annotation to RequestUrl, with members urlKey and urlBuilder. The logic stays untouched. Every reference has to move in the same step, or the build breaks. That means this view, SpineContainerView's matching creator check, RoomManager's implements clause, and the annotation usage on ConnConfigManager.ReqConnHost. The annotation is kept at runtime, so I'll check whether anything reads its members reflectively by name. No new tests are needed beyond a successful build. The existing behaviour should still hold: a mismatched receiverId stops playback.